The animated-image decoding in RequestTask relies on a local decoder-options class and a local Options type. It should use Glide's own `Options` and Glide's standard header-decoded handling, so that animated decoding honours the same sizing and decode settings that Glide callers pass in.

Right now decodeAnimated passes a `DecoderOptions` built from width, height and a local `options.Options` as the header listener to ImageDecoder.decodeDrawable. Whatever that class does with sizing or decode settings can drift from how Glide treats the same request. The resulting AnimatedResult is already a Glide `Resource<Drawable>`, so the options type should be Glide's too. Glide ships `DefaultOnHeaderDecodedListener`, which takes exactly width, height and `com.bumptech.glide.load.Options`. Switching the import and the constructor call keeps the method body otherwise the same, including the AnimatedImageDrawable check and the frame count of 2.

Callers of decodeAnimated probably pass the old Options type and will need updating to pass Glide's Options instead. Whether DecoderOptions is still used elsewhere needs a look before it can be deleted. Tests should check that the requested target size reaches the decode, that an animated source still comes back as an AnimatedResult with 2 frames, and that a non-animated source still takes the else branch.